The year range passed around the date picker code is still typed with the opaque class e2.d_2. The real value is Kotlin's IntRange, which DatePickerDefaults.getYearRange() returns. All call sites, including the grid item provider in ActionLambda, should use IntRange so the code is readable and type-checks honestly.

In case 15 of ActionLambda, the code reads transition.a.f.getValue() and casts it to e2.d_2 before passing it into k_2 together with the current LazyGridIntervalContent. Elsewhere the same value comes from DatePickerDefaults.INSTANCE.getYearRange(), and the collector reads its .k field as the first year. That strongly suggests e2.d_2 is only an unclear name for IntRange, with k being first. Keeping the odd type makes every consumer harder to follow, and the casts only stay consistent as long as every site agrees.

I am changing the cast here to kotlin.ranges.IntRange and adding the import. The other call sites move in the same pass: DatePickerField's config parameter, LoadDataCoroutine's repository parameter, CompositeCollector's use of .first, and the year-range local in TripScreens. k_2's constructor probably also needs its first parameter retyped to IntRange, and that still needs a look. A test should confirm that a month index converts to the right year and month from range.first. For example, index 14 should give a year offset of 1 and month 3.